ViewModelCallbackDispatcher and similar callback adapters implement opaque interfaces (c_2, k_2) and hold an lg.k_2 function, so readers can't tell these are RxJava3 Consumer/Function callbacks over a Kotlin one-argument lambda. Make them use the real library types so the code reads and compiles against the actual APIs.

Right now ViewModelCallbackDispatcher implements df.c_2 and df.k_2 and stores an lg.k_2 in `function`, which the constructor sets alongside `classId`. The dispatcher has accept(Object) and apply methods, which fits RxJava's Consumer and Function. The sibling adapters (FirmCallbackAdapter, HomeViewModelCallback, ExpenseSectionAdapter) are moving to io.reactivex.rxjava3.functions types and kotlin.jvm.functions.Function1, so I want this class to match. I'll swap the imports to Consumer, Function and Function1, and retype both the field and the constructor parameter. The classId routing in accept and apply stays as it is, including the default branch taken for out-of-range values.

Since this is rxjava3, Function.apply and Consumer.accept declare `throws Throwable`. I still need to check whether the override signatures compile against that. Callers that construct the dispatcher with an lg.k_2 probably need to pass a Function1 now. A test should confirm that each classId still reaches the same helper through both accept and apply.